In assisted marking, each item row offers only right, half-right and wrong buttons. A teacher has no way to flag an item as a wrong or unusable upload from the row itself. Each item row needs a menu that offers a "report exception" action. That action should record the item's mark result as an exception on the server and show the fail marker on the row.

Today the binding for the quick marking item row holds imageException, imageHalfRight, imageRight, imageSelect and imageWrong, and nothing else. There is no handle to reach a menu button on the row. The layout needs a new ImageView with id imageMenu, and the binding class has to expose it as a field. The generated-style constructor takes the views in alphabetical order, so imageMenu goes between imageHalfRight and imageRight in both the field list and the constructor arguments. The Impl must register R.id.imageMenu at index 6 in sViewsWithIds. It must also raise the mapBindings count from 6 to 7 and pass bindings[6] in the matching position. Otherwise the arguments shift and the wrong views get wired.

The adapter probably needs to open a popup from imageMenu, with a textException entry that posts markResult "3". That still needs a check. A test should tap the second row's imageMenu and pick textException from the latest popup. It should then wait for exactly one imageFail, and check that Q2 is stored as "3" while Q1 stays "0".